The work-item job tests reach into the app's view model to get the content resolver they stub. They register fake input and output streams on it for the system file picker and the "save as" flow. That ties the tests to the view model's internals, and its comment admits the Application behind it can belong to an earlier test. The tests should stub content through the activity under test instead, so that they depend only on what the activity exposes and stay isolated from earlier tests.

Right now the test file defines a top-level helper, viewModelOf, which pulls the WorkspaceViewModel from a ViewModelProvider on the activity. Two places then call shadowOf on its contentResolver: savedThroughSystemPicker registers an output stream for the chosen "save as" Uri, and f16_addTaskAttachment registers an input stream for the picked attachment. The helper's own comment says the view model's Application, and so its content resolver and cache, may come from an earlier test. So the stubs might land on a resolver other than the one this activity sees, and the test is bound to the view model's API.

I want to register the streams on activity.contentResolver directly. The activity is what starts the picker, and it is probably what hands the resulting Uri to the app code, so its resolver is the natural seam. I'll drop viewModelOf along with the ViewModelProvider and WorkspaceViewModel imports, since nothing else in the file uses them. I still need to check the rest of the project for other callers of viewModelOf, because it is internal and another test file could use it. I also need to confirm that the app reads through a resolver the activity's shadow covers. Under Robolectric the activity's and the application's resolvers most likely share one shadow registry, but that deserves a quick look.

The tests should keep asserting the same things. savedThroughSystemPicker returns what was written to the registered stream, and f16 checks that the picker intent is ACTION_GET_CONTENT and that the attachment "Cabos novos" arrives. If they pass with the activity-level stubs, that pins the behaviour.